The home sticker model still uses names that no longer line up with the rest of the sticker store. It catches a Gson parse error under the unclear type name `r`, reads the `sticker_home_info` value through an unclear one-letter accessor, and exposes its entry point and failure callback under names the other models and the home presenter no longer use. The home screen should load its stickers through the same callback contract as the rank and new-sticker lists, so the project builds consistently and the code reads plainly.

Today `HomeModelImpl.loadStickers` fetches remote config and reads `sticker_home_info` through `remoteConfig.a(...)`. It parses the value with Gson inside a try that catches `r`. It calls `onLoadSuccess` only for a non-null `Stickers`. A failed task, an empty string, a null parse result or a parse error all go to `onLoadFailed`. The rank model already uses two of the other names. It implements `setLoadCallback` and reports failure through `onLoadStarted`, and it is moving to catch `JsonSyntaxException`. The home model is the odd one out, and the home presenter is moving to `onLoadStarted` and calling `model.setLoadCallback(this)`.

I keep the control flow exactly as it is and only rename. The entry point becomes `setLoadCallback`, the four failure calls become `callback.onLoadStarted()`, the catch becomes `JsonSyntaxException`, and the read becomes `getString("sticker_home_info")`. I also update the comment so it names the callback actually invoked. I could instead keep `onLoadFailed` here and adapt elsewhere, but the shared `LoadCallback` and the other models have already settled on one set of names. Diverging here would not compile against the presenter. `task.b()` and `remoteConfig.b()` stay as they are, since nothing else in this change settles their names. The `HomeModel` interface declaration probably needs the same rename and still needs a look.

A test should pin down the routing. A non-null parse goes to `onLoadSuccess`. An unsuccessful fetch, an empty value, malformed JSON and JSON that parses to null each produce exactly one `onLoadStarted`. A null callback triggers no fetch at all.